The many-to-many exam question screen and its related pieces use confusing names. The blank-click listener method on the blank container misspells "Listener", the fragment's setup method carries a stray "2" suffix, and the child pager adapter stores its values under vague names (dataExt, dataValue) that hide what they mean. This is a naming cleanup with no behaviour change. The names should be spelled correctly and say what they hold, so the code is easier to read and to search, and new callers don't copy the misspelling.

Today ManyToManyFragment sets itself up through setupViews2, which onActivityCreated calls right after registering with EventBus. Inside it, the fragment calls setOnBlankClickListner on its title view. That misspelled name comes from the BlankContainer interface, and ExamTitleView implements it by passing the listener on to mSpansManager.setOnBlankClickListener. So the spans manager already has the right spelling, and the interface is the odd one out. ManyToManyChildAdapter takes two Ints named dataExt and dataValue. From how they are used, the first is the sub-question count: updateQuestions receives entity.subQuestion.size. The second is probably the parent question id. The local variables `pager` (which is an adapter) and `bind` (which is a binding) are also misleading.

I am renaming, not adding aliases. Keeping a deprecated setOnBlankClickListner next to the new one would only preserve the typo. Renaming the interface method means every implementer and caller must move together: ExamTitleView, ComprehensiveFragment, this fragment, and any other BlankContainer users, which I still need to search for. setupViews2 has to be checked the same way. If BaseWorkFragment or a subclass already declares a setupViews, the new name could clash or accidentally override, so I have to look before renaming.

In the adapter, only the Kotlin names change. The bundle keys "bundleDataExt" and "bundleData" must stay exactly as they are, because ManyToManyChildFragment probably reads them back by those strings. Since nothing should behave differently, the real test is that the project compiles. It is also worth a quick check that a many-to-many question still loads its sub-question pages, resets to page 0 on update, and responds to blank clicks.